The opinion/feedback screen, like several other activities, still calls helpers with unclear short names (`e_2.i0(...).a0(...).N(...).c0(...).H()` and `m.k(...)`). Nobody can tell at a glance what they do, so the screen is hard to review and maintain. The calls should read as the real status-bar setup and emptiness checks they are, and the screen's behaviour must stay exactly the same.

In `setEvent` the activity runs a builder chain through `e_2`. Judging by the resource arguments and the boolean, it probably sets a white status bar, a white navigation bar and dark status-bar text, then applies them. I'll swap it for the readable immersion-bar chain: `with(this)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `init()`. The tower detail, tower parameter, farm-choice and bind-success activities get the same swap, so every screen sets up its bars the same way. In `upload`, the loop keeps an image path only when `m.k(path)` is true. From how `m.k` and `m.j` are used elsewhere, `m.k` is probably a not-empty check and `m.j` its opposite. That is why I'm using hutool's `ObjectUtil.isNotEmpty` rather than a blank-aware string check, which would change behaviour.

The edge cases: null and empty-string paths must still be skipped. A whitespace-only path would pass `isNotEmpty`. I need to confirm `m.k` behaved the same way before I treat this as a pure rename. The comment above the loop names the check, so it has to be updated too. `selectPath.clear()` stays first, so a repeated submit still won't send paths twice. The project also needs the immersion-bar and hutool dependencies on the classpath. A test should pin down that items with null or empty paths are left out of `selectPath`, and that the bar colours and dark font still come out as before.